The intent helper the activities use to launch screens is still called IntentBuilder2. That name says nothing about its job, and the project is moving it to a clearer name in the mvp router package. RecommendActivity2 still refers to the old class, so it has to follow the rename or it won't compile.

RecommendActivity2.start builds its launch with IntentBuilder2.with(activity). It puts "type" (the int i) and "partnerToken", targets RecommendActivity2, and launches. The helper is being renamed to ActivityNavigator in com.galbeto.mvp.router, and every caller across the activities switches at the same time. The other start and launch methods use with, newIntent or from, and those entry points carry over unchanged. So the fix here is only the import and the one call site. I'm not keeping a deprecated IntentBuilder2 alias. With a single mechanical rename in every caller, nothing still points at the old name.

Behaviour has to stay identical. The extra keys "type" and "partnerToken" must keep their spelling, because the fragments read "type" from their arguments. I still need to check that ActivityNavigator.with offers the same put overloads for int and String. A simple launch test should confirm that both extras reach RecommendActivity2 and its fragments with the same values as before.